When the user removes one copy of the small push widget from the home screen while other copies remain, the remaining widgets stop updating. The shared alarm and related state should be torn down only when the last instance is removed, so the surviving widgets keep working.

Right now `onDeleted` in `SmallPushWidget` logs the count and then cancels the alarm through `AlarmManager`. Going by the comment, the alarm is cancelled whenever the widget is destroyed. The cleanup after that probably also stops the service and clears the stored items. The problem is that `onDeleted` runs for every instance that is removed. The alarm, service and items are shared by all instances, so deleting one copy kills updates for every copy still on the screen.

The fix is to ask `AppWidgetManager` for all current ids under a `ComponentName` for this provider. If any of them is not in the deleted set, I call `super.onDeleted` and return early. I compare against `appWidgetIds` instead of just checking whether the list is empty, because the manager may still report the ids being deleted while the callback runs. A test should check that removing one of two instances keeps the alarm, and that removing the last instance cancels it.